The sign-up list under "我的展览" → visitor applications shows a countdown (days, hours, minutes) for each open exhibition. Only its format is checked today, once, on first display, so nothing guards against the countdown freezing at whatever it read when the screen opened. I want a test confirming that the countdown keeps running while the screen stays open: after an hour passes, the same row should read exactly sixty minutes less. A stale countdown misleads visitors about how much time they have left to sign up.

The existing countdown test only matches the text against a pattern built from System.currentTimeMillis and the seeded end time. That proves the first value is right but says nothing about later updates. The new test logs in as 13800000004, opens the visitor list from the "我的展览" menu, follows to ApplyVisitActivity, and finds the row for "2026 国际智能家居展" on page 1. It calls AppHost.settle so the first fill is done, then reads the row's time_day, time_hour and time_minute views.

Rather than compare against an absolute expected date, which would tie the test to wall-clock arithmetic and rounding, I fold the three fields into a single count of minutes: days times 24 plus hours, then times 60 plus minutes. I then advance Robolectric's main looper by one hour with ShadowLooper.idleMainLooper. That runs any posted ticks and moves the fake clock in one step, so the difference should be exactly 60 with no real waiting. Comparing two readings of the same row keeps the test independent of when it runs, as long as the exhibition has not ended within that hour. The seed date probably leaves plenty of margin, but that still needs a look.

The assertion checks that the countdown is updated in place on the already-bound row, not just right when it is first shown. If the screen fills its countdown once and never schedules a refresh, this test fails. I also need TextView, ShadowLooper and TimeUnit imports.